The code that reads the remote configuration JSON in Server and StartAd calls toString() on every value returned by jObject.getString(...). Since getString already returns a String, the extra call does nothing. It only adds noise to long runs of near-identical lines and makes readers wonder whether it is meant to convert something. I want these redundant calls gone throughout the config parsing. Every field must keep being read and parsed exactly as it is now, with the same keys, the same integer parsing and the same error handling. The goal is cleaner, easier-to-read parsing code with no change in behaviour.

In the Server task's result handling, a JSONObject is built from the response and a long series of fields is copied into Constants. The fields include more_link, icon_link, exit_ad, banner, interstitial_ad and the various frequency and show flags. Each read has the form jObject.getString(key).toString(), and the numeric ones wrap that in Integer.parseInt. Most reads sit in their own try block with an empty catch, so a missing or malformed key leaves the existing Constants value alone. The parse of "version" into appVersionServer is the exception: it has no per-line try. StartAd has the same toString() pattern when it reads start_ad_auto_show, start_ad_url, start_ad_image, start_ad_package, start_ad and start_ad_show into StartAdInfo.

The trailing toString() is redundant. JSONObject.getString returns a String. Either it returns a value or it throws JSONException for a missing key, so there is no null result for toString() to act on. Calling toString() on a String returns the same object. Dropping it therefore changes neither the values stored nor which exceptions are thrown. A JSON null or a numeric value is coerced to a string inside getString, not by the extra call, so those cases behave the same.

I am keeping the change to exactly that, the removal of the no-op call. I considered the alternatives the code invites, such as switching to optString, optInt or getInt, or collapsing the many try/catch wrappers into one helper. I'm leaving them alone because each would change behaviour. optString returns a default instead of throwing, which would overwrite Constants fields that are meant to keep their prior values when a key is absent. It would also change whether side effects like ExitAd.init and ShowInterstitialAd.init run, since those currently sit after the assignment inside the same try. getInt accepts JSON numbers and numeric strings but rejects other formats differently than Integer.parseInt does. Those are separate decisions and shouldn't ride along with a cleanup.

Several things stay the same and need to. All key names stay as they are. So does the init order: ExitAd, then showStickeez, then the ad units. The nested banner and banner_fallback handling and the equals("mobilecore") check on Constants.banner are untouched too. The same toString() removal has to happen in StartAd so the two parsers stay consistent. Other classes that read this JSON probably use the same idiom and still need a look.

A test should feed a representative config JSON through both parsers and assert that every Constants and StartAdInfo field ends up with the same value as before. Integer fields such as show_interstitial and interstitial_frequency need checking as well. A second case should omit optional keys like banner_fallback and confirm the previous values survive. A third should supply a non-numeric show_exit_dialog and check that the NumberFormatException is still swallowed.